The editor-action handlers on the login password field and the search box have confusingly named parameters: one is misspelled "actinId" and the other calls the IME action ID "event". These names make the login and search trigger logic harder to read. Rename them to plainly say "actionId", with no change in behaviour.

In LoginActivity, onEditorAction takes a parameter spelled actinId. Login fires when that value equals EditorInfo.IME_ACTION_DONE, or when a non-null event is a KEYCODE_ENTER at ACTION_DOWN, and the method always returns false. The search box listener has the same problem in a worse form. Its int parameter is named event, even though it carries the action ID, and the real KeyEvent is called keyEvent. Anyone reading that condition could easily mix up the two. Neither name is a bug, but both get in the way of checking the key-down-only rule that the comments describe.

I am only renaming each parameter and its single use in the condition. The conditions, the null check on the event and the return values all stay the same. Since the parameter names are local to each method, callers and the annotation binding should not be affected. A test isn't really needed. At most, existing behaviour checks for the Done, Search and Enter-key-down paths should still pass unchanged.